The delete-account action currently builds its background jobs itself: scheduling a deletion and cancelling a scheduled one each construct their own coroutine lambda, with unclear numeric tags, inside the action object. That duplicates logic that belongs with the rest of the account operations, and it makes the two flows hard to follow or change in one place. Both the schedule and the cancel paths should go through the shared account-actions entry points. Callers must see the same behaviour as today, including that invoking the action returns at once.

DeleteAccountAction is a function reference with two constructors. The one that takes an Action sets mode 1 and names "cancelSchedule". The one that takes two MutableStates sets mode 0 and names "scheduleDeletion". Both pass DeleteAccountFlow.class as the owner. In invoke, mode 0 calls CoroutineBuilders.launch$default on the captured scope with a new l0 built from the container, the state and onDone cast to MutableState, tagged 17. The default branch launches a j0_2 with the container, onDone cast to Action and the state, tagged 14. Both then return Unit.INSTANCE.

The problem is that the coroutine construction lives inside this reference class. It is probably repeated wherever else these flows start, and those tags don't explain what they select. I want invoke to call AccountActions.scheduleDeletion(scope, container, state, doneState) and AccountActions.cancelDeletion(scope, container, onDone, state) instead. I also want AccountActions.class as the reported owner, so the reference points at the class that actually does the work, and the DeleteAccountFlow import goes away. I could keep the inline launches and only tidy the tags, but that still leaves the work split across places. Nearby code is moving the same way: ProfileSectionWrapper now calls AccountScreens.featureCard, and DeleteScheduledContent forwards to AccountScreens.deleteScheduled.

The arity stays 0 and the name and signature strings stay as they are. Only the owner class changes in the super calls. The casts of onDone must still match the mode: MutableState for scheduling, Action for cancelling. The argument order in each call matters, because the two helpers take the callback and state in different positions. The comment in invoke says launch returns at once, so Unit comes back before the scheduled work finishes. I need to confirm that both AccountActions helpers launch on the given scope rather than suspend or block, so that invoke keeps this contract. I also need to confirm they do the same work that l0 tag 17 and j0_2 tag 14 did.

A test should check three things. Mode 0 reaches scheduleDeletion with scope, container, state and done state in that order. Mode 1 reaches cancelDeletion with scope, container, onDone and state. Both return Unit without waiting for the launched job. It should also check that the reference reports AccountActions as its owner, with the same name and arity as before.